Ingesting a USGS point raster (a header line, then "x y value" rows) breaks when the points lie east of Greenwich and x grows from one point to the next. The dataset does not end up holding the right value at each location, and read or write failures during conversion are only printed, so ingest looks successful. Positive-longitude rasters should ingest with their values intact, and conversion failures should make the ingest fail.

In RasterDatasetFactory the cell size comes from Math.abs(xCoor[0]) - Math.abs(xCoor[1]). The code's own comment says this is positive only when |x| shrinks from the first point to the second, which holds for western longitudes like -100.0 then -99.5. For 28.0 then 28.5 it is -0.5, and the grid built from it is wrong. The extent has the same flaw: diffX and diffY subtract absolute values, so they are only right when both ends share a sign. I want the plain absolute difference in both places, Math.abs(xCoor[1] - xCoor[0]) and Math.abs(maxX - xllcorner), which keeps the western result (0.5 for -100.0 and -99.5) and fixes the eastern one. I am not adding sign checks around the old formula, because the subtraction is simply wrong.

While in this code, the IOException and FileNotFoundException handlers call printStackTrace and go on without throwing. I will throw DataIngestException instead so a bad read fails the ingest. The BufferedReader, the PrintWriter and the GRASS writer's dispose should run in finally blocks so they close on errors too. For the test, in LocalRepositoryTest, I write a 3-by-2 grid at x 28.0, 28.5, 29.0 and y 41.0, 40.5 with values 1 to 6, then ingest and retrieve it. RasterUtils.findRasterPoint should return 1 at (28.25, 41.25) and 6 at (29.25, 40.75). That pins down both corners.